The logging helper in com.obbetia.irredkey.app is named LogUtil2. The name says nothing about what the class is for, and the "2" suggests an older variant that still exists somewhere. The network callbacks across the video modules should use a clearly named debug-logging class. Tags, messages and log levels must stay exactly as they are.

VideoListCallback logs from both of its `a` callbacks. The failure path logs at debug level, only when the exception is non-null. The success path logs the raw response at debug level. Both paths log at error level when the fragment or its activity is gone, then return early. Every call goes through LogUtil2 with the tag "VideoWallFragment". The same debug-level logging of failures and responses repeats in CommentsCallback, RecommendCallback, ReportCallback, FollowStateCallback, the episode callbacks and ReserveResponseCallback. The problem is only the helper's name, so I'm renaming the class to DebugLog in the same package. I'm not wrapping it or adding an alias, because keeping both names would leave two ways to log. I'm also not moving to android.util.Log, which would skip whatever filtering the helper does.

The debug and error methods keep their signatures, so each call site changes only in the import and the class name. Tags such as "VideoWallFragment" and LongVideoDetailView.TAG, and the message strings, stay the same. The rename has to reach every user of LogUtil2 at once, including files I haven't opened, or the build breaks. A project-wide search for the old name should return nothing afterwards. There is no behaviour to test beyond a clean compile. If I wanted a check, it would be that a destroyed fragment still produces the same error-level line.